The shared empty/loading/error view's API is moving to new method names (for example `reset` and `resetAsFailed`), and the activity field holding it is now `emptyView`. The brand home fragment still uses the old names, so it must be updated to keep building and behaving the same.

The brand home fragment reaches into its host activity through `((BrandHomeActivity) getActivity()).mEmptyView`. When no brand comes back, it calls `showEmpty` with the `R.drawable.shop_home_empty_ic` image, the "没有找到您访问的品牌" text, `R.string.shop_shop_empty_sub_text`, -1 and a listener that calls `ShopNavigator.backHome`. In `onError` for "home_list_first" it calls `showError` with a retry listener. Both the field and these methods are being renamed across the project. Other call sites, such as the product detail listener, now use `activity.emptyView`, so `BrandHomeActivity` probably needs its field renamed too, and I still need to confirm that.

I am keeping this a pure rename and not changing any behaviour. `showEmpty` maps to `reset` with the same arguments, including the -1. `showError` maps to `resetAsFailed` with the same listener, and `showLoading` maps to `resetAsFetching`. Some Kotlin callers had used a `showEmpty` overload with no image argument. They now pass -2 first, probably meaning "no image". This fragment already passes a drawable, so that case does not affect it. A test should check two things. First, an absent brand still shows the empty state, and its button goes back home. Second, a first-page failure shows the failed state, and its retry starts over from page 1.